The login preview activity no longer matches the playlist and account screens: it passes callbacks under names those screens do not use, so the preview cannot build. It should construct both screens again with the same behaviour, so the login screens can still be previewed and checked.

LoginPreviewActivity builds a DevicePlaylistScreen with named arguments onClose, onResolve and onAdd, and a ProvidedAccountScreen with onSave. The screens' parameters are being settled on one set of names. LoginActivity moves to registration, onBack, onRefresh, requestUrl and secondary, and for the account form to initialUsername and onBack. It also moves from assigning entries to calling setEntries, which the preview already calls. The preview's names match neither the old nor the new set, so it has to follow. I rename only the arguments and keep every lambda body unchanged: finish on back, the refreshed flag plus refreshLink on refresh, the fixed placeholder link, and the username-form button.

The account form's callback takes user, password and dns. I am assuming its parameter is now called onSubmit; I still need to check that against ProvidedAccountScreen, since LoginActivity passes it as a trailing lambda and does not show the name. Renaming the positional `true` flag would be extra churn, so I leave it. A test should open the preview both with and without the "empty" extra. It should check that refresh sets refreshed, and that submitting the form records submitted and the chosen DNS.